The reward-info scene test asserts that the background sprite sits exactly at scene coordinates (0, 0). That checks layout detail, not the behaviour under test, so it is brittle. The test should only check what the reward-info flow does.

In RewardTest, after tapping at (173, 920), the test checks three things: the current scene is REWARDINFO, the shown scene is a RewardInfoScene, and the sprite for texture region 18 is visible. It also looks up the sprite for region 5 and asserts that its local origin converts to scene coordinates (0, 0). That pins down pixel placement. It fails if the background's position or anchoring changes, even when the reward flow still works. Checks are being dropped elsewhere too: the cloud Y position in PlayTest, which is a layout detail, and the lifecycle-callback pause count in LifecycleTest, which is not.

I remove the background-position assertions and the background lookup they use. Rewriting them against some other coordinate convention would keep the same brittleness. The remaining checks still pin the behaviour. Tapping at (173, 920) opens REWARDINFO with region 18 visible. Tapping at (90, 790) clears mShowRewardInfoMssage.